The factory-test activities, including RTCTestActivity, still cast every findViewById result, such as ((Button) findViewById(...)).performClick(). The project now builds against the generic findViewById, so these casts are redundant lint noise. Pass/fail auto-click behaviour must stay the same.

In RTCTestActivity the Handler's handleMessage casts the lookups for btn_Pass and btn_Fail to Button just to call performClick(). performClick() is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import is unused. TextView is still imported and probably still used elsewhere in the file. The same pattern appears in other test activities. Where a typed local or field is assigned, for example TextView, Spinner or EditText, type inference on the generic findViewById makes the cast unnecessary too. I'll clean those the same way. I'll drop a Button import only where nothing else in that file uses it, which is why RebootTestActivity keeps its Button field.

I'm not touching control flow. That said, in this file case 0 has no break before case 1, unlike the other activities. A message 0 would click Pass and then Fail. That needs a separate look. There is no behaviour to test beyond a clean compile and unchanged pass and fail clicks.